The equalizer's per-channel speaker type settings sit in eighteen fields named value1 through value18. The names say nothing about what they hold. Anyone reading the preset click handler, the default-settings code, getSpeakerType, or tests like ModeTabTest and DelayTabTest has to already know that "value3" means the speaker type picked for the third output channel. The fields should have names that say they are speaker types, numbered by channel as now. Behaviour must not change: defaults, presets, blocked types and reset should all work exactly as they do today.

Today the equalizer object keeps one int per output channel for the chosen speaker type, in fields value1 through value18. getSpeakerType copies value1..value12 into AppState.presetValues and indexes by channel. applyDefaultSettings writes fixed types into value1..value12 when preset is true and, per its comment, zeroes all 18 otherwise. PresetClickListener switches on AppState.selectedOutput and writes the tag into the matching field. The trouble is only in the names. "value" is too vague, so every call site needs a comment to explain itself. The comment in getSpeakerType is a clear case.

I'll rename every field to speakerType1..speakerType18. That keeps the one-based numbering, so a field still lines up with its channel number plus one. An array would be tidier, but it is a structural change. The ModeTabTest reset test reaches these fields by reflection with getField and a built string, and maybe other code, such as persistence, depends on there being eighteen separate public fields. So I keep the shape and change only the prefix. The cost is that every reference has to change together. That includes comments such as the one describing the true and false branches of applyDefaultSettings.

The risky spots are references by string. In ModeTabTest the reset test saves and restores all eighteen types through getField("value" + (i + 1)). If that string is missed, the code still compiles and fails only at runtime with NoSuchFieldException. The restore sits in a finally block, so a failure there would hide the real assertion failure. Both the read loop and the restore loop need the new prefix. I still need to search the project for any other reflective or serialized use of "value" plus a number before I can be sure nothing else relies on the old names.

The tests should keep their current assertions, now under the new names. In the blocked-type test, channels 2 and 11 hold types 4 and 6, so preset05 and preset07 are disabled. Picking preset04 stores 3 in speakerType1 and applies that type's defaults to bands[0].slot1 and the device. The reset test should still show speakerType1 returning to 1 and the crossover being resent. DelayTabTest's setup should assign the same channel-to-slot mapping as before. If all of these pass, the rename has not changed behaviour.